ArticlePresenter calls ArticleService through method names that no longer match the service interface. The interface has renamed its methods, and the presenters across the app need to call the current names so the project builds and requests keep reaching the right endpoints.

Right now ArticlePresenter calls toggleArticleState(dto.getArticleId()) in onArticlePage and pageArticles(pageNo, result) in onArticleCounts. The service methods seem to have been renamed along with many others. The other presenters are getting the same one-for-one swaps: saveProduct becomes editProduct, getBankCardList becomes getBindBankList, and so on. Here the names become pushArticle and getArticlePage. I'll change only the method names. I won't add aliases or adapter methods, because the rest of the code is plainly moving to the new names, and a wrapper would just keep the stale vocabulary around.

Everything around the calls stays the same: the argument order (pageNo, then result), the callback types SCallBack<Response> and SCallBack<PageArticleResponse>, and how the view is notified. The comment in onArticleCounts still names pageArticles and needs updating to getArticlePage. I should also check that pushArticle really has the same meaning as the old toggle call and isn't a different operation. A test should confirm that each presenter method calls the new service method with the same arguments and passes the result to the view unchanged.